The select-domicile screen is too tightly tied to other parts of the app. On creation it resets the user's authentication. It reads an analytics list it never uses. It opens the domicile section screen by naming that activity class directly. It also relies on the default view model provider instead of the project's shared factory. This makes the screen hard to move into its own module and hard to test in isolation. I want the screen to keep its current behaviour: choose a domicile, press Next, and pass the complete-personal-info flag on unchanged. It should just drop these hard dependencies.

Right now SelectDomicileActivity calls resetAuthentication() in onCreate before it sets fragmentTag and content. At the end of onCreate it assigns AnalyticsUtils.items to a local val that nothing reads. The Next button builds an explicit Intent to DomicileSectionActivity and puts the flag under DomicileSectionActivity.hasCompletePersonalInfo. Each of these is a compile-time link to the auth package, the common analytics utils, or a concrete activity. The view model comes from viewModels<SelectDomicileViewModel>() with the default factory, so it cannot be built through the shared ViewModelFactory.

I'll remove the unused analytics read outright, because it has no effect. I'll also drop the authentication reset from this screen. Whoever starts this flow probably owns that responsibility, and I still need to check that the launching screen or the flow entry point does the reset, so nothing regresses. For navigation I'll go through AccountScreensNavigator.INSTANCE.createIntent(this, "personal_data") instead of importing the target class. That means the extra key can no longer come from a constant on DomicileSectionActivity, so I'll use the literal "hasCompletePersonalInfo". The receiver must read exactly that key, and I need to confirm the navigator maps "personal_data" to the same screen. I'll override defaultViewModelProviderFactory to return ViewModelFactory, and that factory has to know how to build SelectDomicileViewModel. The theme is imported as AgentAwareApp, an alias whose purpose is unclear, so I'll only check that it matches what setContent expects.

A test should pin down a few things. Pressing Next must launch an intent that resolves to the domicile section screen and carries the hasCompletePersonalInfo extra with the same value this screen received. It should also check that the view model is created through the shared factory.